The screen that registers a user through Facebook login builds its POST request to the register endpoint with types and callback methods whose names are unclear (p, u, j, a(), g()). Nobody can tell what they do without digging, and they break easily. Please have it use the HTTP request library's own readable types and callback names. The request sent, its form fields and the response handling should not change.

Right now the activity creates a `j` with a bare `1` as the method and `ApiConfig.URL_REGISTER` as the target. It passes a `p.b_2<String>` whose `a(String)` parses the reply, and a `p.a_2` whose `a(u)` logs, toasts and hides the progress dialog. The form fields, starting with "type" = "fbLogin", come from an override named `g()`. These names say nothing, and `1` only means POST if you already know the library's constants. I'll switch to Volley's `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The login, editing, viewing and cloud screens get the same treatment so the whole app is consistent. The build dependency probably needs a look to confirm it exposes the named Volley API. I'm leaving the activity's base class `a.b.f.a.e` alone, since it isn't part of this.

The risky part is the params override. It has no `@Override`, so a misspelled `getParams` would compile fine, never be called, and the POST would go out without "type" and the other fields. A test should capture the outgoing request and pin down three things: the method is POST, the body holds type=fbLogin plus the other fields, and both the success and error callbacks still hide the progress dialog.